Periodic location reporting misbehaves at its edges. If the terminal has no position yet, the reporting timer still acts on whatever the location read returns, even an empty or failed read. Nothing should be sent or stored in that case. The timer and the terminal link can also outlive the Bluetooth service, so a report may still go out after the service is gone. The timer and the link must both end with the service. The report dialog's stepper buttons also need checking against text the user has typed.

Inside BluetoothService, the timer task's run() reads BleUuid.LOCATION_INFO and builds a LocationInfo from the callback data straight away. It never looks at the result code or at how many bytes came back. When the terminal has no fix, the read is empty or fails, and the tick still goes on to parse and then probably store a Message and write to 4504. My fix is to return early unless the code is REQUEST_SUCCESS and there are at least 40 bytes, since a LocationInfo needs a full 40-byte reading. I put the check in the read callback rather than inside LocationInfo. That way a bad tick simply sends and stores nothing, and there is no half-parsed object to deal with. The service also has no onDestroy, so a started timer keeps firing and the link stays up. I add an onDestroy that calls mBinder.stopTimerTask() and disconnectDeviceIfNeed(), reusing what already exists.

The test should run with an empty 2A67 value, wait past a tick, and assert that there are no Message rows and no 4504 writes. It should then set a real location, start the timer, destroy the service before the first tick, and assert that there are still no writes and the terminal is disconnected. I also extend the dialog test so that typing 119 and then stepping up twice and down once yields 120, which shows the buttons start from the typed value.